The Menu class, like the tower and enemy classes near it, carries leftover temporaries that serve no purpose. In showMenu and stopGame there are local sequence-variable handles and an ObjectVariable wrapper that only pass a value along to its final destination. This makes hand-maintained code harder to read and review, and the unused imports linger with them. The wanted outcome is that Menu's behavior stays exactly the same, with the indirection gone and the code reading directly. The other game classes should get the same tidy-up.

In showMenu, the method clears mainContent and enemies. It then grabs Data.loc$mainContent() into a local SequenceVariable named variable. It builds an ObjectArraySequence of nodes and at the end calls variable.setAsSequence(nodes). stopGame does the same thing with box.loc$content() inside the case 6 branch of the object-literal loop. It also creates an ObjectVariable<Node> named gameover at the top of the method, only to set it to box and read it straight back when inserting into mainContent. None of these handles is used for anything else, so they are pure noise.

I plan to drop the locals and call the location accessors at the point of use: Data.loc$mainContent().setAsSequence(nodes), box.loc$content().setAsSequence(content), and Data.loc$mainContent().insert(box). One thing to check is that fetching the location later gives the same result as fetching it earlier. In showMenu the only thing in between is node construction; the clears come before the handle is fetched. I'm assuming loc$mainContent() returns the same location object each time, which is probably the case for an accessor of this kind. In stopGame, box is complete$()'d before the insert, and the gameover wrapper never added any null check, so inserting box directly behaves the same. After this, the SequenceVariable import in Menu is unused and goes. ObjectVariable is still imported, and I need to confirm it is still used somewhere in the file before keeping it.

The same pattern exists in SimpleTower, Tower and Enemy, and I'll clean those up the same way. That covers the shot wrapper, the t temporaries with their redundant null checks, the keyFrames handles, and the redundant final self-aliases. No test should see a difference: starting a game, showing the menu and reaching game over should still put the same nodes into mainContent.